The SVN update dialog, the CSV-to-GDX form and the general interface settings form each build their own bottom row of buttons, with a "Close" button that disposes the frame. The two forms that run background jobs also each build their own read-only log pane, and each writes the same code to start a worker thread and disable the start button while the job runs. The three copies already drift apart in small ways. I want these forms to share a single look and behaviour for the log, the button row and the background job, so that a fix made in one place reaches all of them.

Today SvnUpdate keeps the frame in a field only so that an anonymous "Close" listener can call dispose on it. It builds a JTextArea of 10 rows by 70 columns, makes it non-editable and wraps it in a JScrollPane with a gray "Log" titled border and a preferred size of 800 by 200. It also lays out a FlowLayout panel in creme that holds the update button and the close button. The update button's listener disables the button, starts a thread named "SVN update" that calls runUpdate, and re-enables the button on the event dispatch thread in a finally block. A private log method appends a line through invokeLater and moves the caret to the end. csvtogdx contains almost the same code with different sizes and a different thread name, and GigOptionsForm repeats the button row.

The duplication is the whole problem, so I move each piece into GUIElements. The new AgpLogArea extends JTextArea and is read-only from the start. Its log method keeps the invokeLater append and the caret move, so callers on the worker thread stay correct. inScrollPane(Dimension) returns the scroll pane with the "Log" border and whatever size each form asks for, which keeps 800×200 here and 700×180 in csvtogdx. Making it a JTextArea subclass rather than a plain helper means existing code and tests can still call getText on it. AgpButtonBar takes the frame and the action buttons and probably adds Close itself. AgpPushButton.setBackgroundJob takes a thread name and a Runnable and is meant to carry the disable, run and re-enable logic that the forms currently repeat.

With those pieces, the constructor shrinks. The frame no longer needs to be a field, because it is handed straight to the button bar. I can remove the FlowLayout, ActionListener, ActionEvent, JScrollPane and JTextArea imports. SwingUtilities stays imported, since other code in the class may still use it, and that is worth checking before I drop it. I keep the private log(String) as a one-line delegate so that runUpdate and its helpers do not have to change. The package-private getLog goes away, and since the log field is private, callers outside the class can no longer read log.getText() through it.

There are edge cases to watch. If runUpdate throws, the button must still come back, so setBackgroundJob has to re-enable it in a finally block the way the current code does. I need to confirm that before relying on it. The lines have to arrive in order: invokeLater queues tasks in FIFO order, so a single worker's lines keep their order. Close must still only dispose the frame and must not wait for a running job, which matches what happens now. I also need to check that the button bar keeps the creme background so the dialog looks the same.

Beyond this file, csvtogdx and GigOptionsForm switch to the same bar. csvtogdx also switches to the log area and the background job helper. GigOptionsForm's row layout goes through DefaultDirsPanel.addRow, with a null third component from its addRow helper and the scratch button as the third component of the scratch row. Anything that calls SvnUpdate.getLog, probably a test, loses that access, since the log field is private.

A test should check three things. Lines passed to log show up in order after the event queue has been flushed. The start button is disabled while the job runs and is enabled again after both a normal return and an exception. The Close button in the bar disposes the frame. Those checks keep the shared behaviour from quietly diverging again.